In the folder video listing, the collection of storage root paths is held in a variable called `add`. That name hides what the list is for and is easy to confuse with the list's own `add` method. Rename it so the code clearly says these are the storage roots that get scanned non-recursively.

Inside `asyncFolderVideoList` I build a mutable list of strings. It starts with `ExtFileHelper.externalStoragePath` and then takes everything from `ExtFileHelper.getStorageRoots(...)`. Later, for each path in `folder.folderPaths`, I pass `!add.contains(path)` as the recursion flag to `scanFolderVideos`. The comment already says storage roots are scanned non-recursively, but the variable name `add` says nothing about that. Worse, the `apply` block calls `add(...)` on the receiver, which reads as if it refers to the variable itself. I'm renaming it `storageRoots` to match the comment and remove that ambiguity.

This is a pure rename and behaviour does not change. The list contents, the `contains` check, and the negation all stay exactly as they are. The variable is local to this function, so only its declaration and its single use in the async job need updating. The `add` and `addAll` calls inside `apply` still resolve to the list's methods, and the name never shadowed them. No new test is needed. Existing folder-scan behaviour, where roots are non-recursive and other paths are recursive, should still pass.